In the profile screen's download tracking, the per-download polling threads only stop once a download succeeds or pauses. If a download fails, or disappears from DownloadManager, its thread keeps polling forever. A thread can also crash the app when the entry's media id is no longer in the download list, or when the fragment has detached. Polling should end cleanly in all these cases without crashing.

Right now `trackDownloadProgress` starts one thread per unfinished entry. Each thread loops while `isDownloading`, queries DownloadManager, and on a valid cursor looks up `downlaodListSafeIndex` with `indexOfFirst`. It then indexes `parentDownloadList` directly. If no series in the list holds that `mediaId` (for example after the user deletes it), the index is -1 and the lookup throws. The UI update uses `requireActivity()`, which throws once the fragment is detached. The loop only clears `isDownloading` on success or pause, so a `STATUS_FAILED` row, or a cursor that returns nothing because the id was removed, leaves the thread spinning every second with no end.

I want the smallest fix that keeps the existing loop shape. I'll use `getOrNull` on the index so a -1 gives a null `movieIndex` rather than an exception. I'll skip the UI post entirely when the index is negative, and use `activity?.runOnUiThread` so a detached fragment just drops the update. Inside the cursor branch I'll also stop on `STATUS_FAILED`. When the cursor has no row, I'll stop as well, since the download is gone.

I'll keep the failed download in DownloadManager, unlike the success path, which removes it. The user may want to see or retry it. That choice probably deserves a second look.

A test should pin down three things. The thread exits for a failed id. It exits for an id missing from DownloadManager. It does not throw when the media id is absent from `parentDownloadList` or the activity is null.